The round-trip calendar view shows months taken from shared static state (`FlightCalendarData.months`) instead of the calendar data it was given. Its month list should come from the `FlightCalendarData` passed to `setData`, so the view shows the right months and prices. It should also stay consistent when the data is refreshed.

Right now `FlightCalendarView2` builds its single `FlightCalendarAdapter2` in the init block with `FlightCalendarData.months`. That value is read through the class rather than through any instance. Both `setData` overloads then store the new `mCalendarData` and only notify the adapter. The months it renders are never tied to the data object handed in. Either they come from whatever that shared list held at construction time, or they are stale after new data arrives. The month entities now carry their own `weekEntities` rows, which the adapter probably relies on, so it needs the instance's months.

I keep the design of one adapter that is never replaced. I start it with an empty list and assign `mAdapter?.months = calendarData.months` in both overloads before the existing notify or padding calls. This avoids recreating the adapter and losing its callback and padding. Before any data is set, the view renders nothing. I still need to check that the adapter exposes a mutable `months` property. A test should show that the view displays exactly the months of the data passed in, and the new months after a second `setData`.